The end-of-tick handler is registered as `syncHud`, but that name hides most of its job. It runs the grown-tree, placed-log and nature checks every tick and only sends the HUD every 20 ticks. It should carry a name that reflects everything it does, so readers don't assume it is HUD-only.

Right now `ServerTickEvents.END_SERVER_TICK` is registered with `Wildbound::syncHud`. The method's own Javadoc says it runs at the end of every server tick. It runs three checks every tick: `checkGrownTrees`, `checkPlacedLogs` and `tickNature(server)`. An early return then limits HUD sends to once per 20 ticks. So the name covers only the last, throttled part. Someone skimming the registration in the initializer could think tree and log tracking happen somewhere else. They could also move a check below the early return without noticing. I'd rather rename the method than split it into separate tick handlers, because the ordering and the single early return are already documented as they are. A pure rename keeps behaviour identical.

The new name, `onServerTick`, follows the `onUseBlock`/`onUseItem` pattern used by the neighbouring registrations. The method is private and only referenced through the method reference, so the rename touches just the declaration and the `register` call. It's still worth checking for any string or reflection use of the old name elsewhere. The existing Javadoc already describes the full behaviour and can stay as it is. Since behaviour doesn't change, no new test is needed beyond the build compiling and ticking as before.